TimeRangeInfo serializes itself through helpers on ToastUtil, a toast-named class whose header helpers go by several different names across parcelables. The parcelables should all write through one consistently named utility, and the byte layout must stay the same so existing readers still parse the data.

Today writeToParcel in TimeRangeInfo opens an object header with id 20293 through ToastUtil. It writes field 1 as a long with size 8, field 2 as an int with size 4, and field 3 as a long with size 8, then closes the header. The trouble is naming. The same operations show up elsewhere as beginObject, beginHeader, writeHeader, writeFieldHeader, finishObject and finishObjectHeader, all on a class whose name says nothing about parcels. Meanwhile AppUtils3 already offers beginHeader, writeIntPair and finishHeader, so I move every call to those instead of adding yet another alias on ToastUtil.

The output must not change. The field ids and sizes stay exactly as they are, because CREATOR reads the fields back by those ids. The other parcelables move over the same way, and AppUtils3 gains list and typed-array writers that skip null values. After that, ToastUtil is probably left as a separate type, and any remaining callers still need checking. A test should round-trip a TimeRangeInfo through a Parcel and confirm that startTime, code and endTime come back under ids 1 to 3.